DirectionsManager copies request protos into mutable builders by passing a bare number, 5, to the message's `a` method. This happens on the parking path and on the transit/mixed trip-options override path, where trip options are copied too. Nothing says what that number means, and it silently breaks if the method-kind numbering ever shifts. The call sites should name the builder-creation kind explicitly, with copying behaviour unchanged.

Today three spots follow the same pattern. The parking-waypoints branch, the transit/mixed override branch and the trip-options copy inside it each call `proto.a(5, null)` (or `tripOptions.a(5, null)`), cast the result to `bl`, call `G()`, and merge the source into `b_3` through `ds.a`. The 5 selects which operation `a` performs, here creating a new builder. As a raw literal it is unclear to readers and fragile. I want each call to pass the named method-kind value instead, which I expect to be `com.google.ag.br.e`. I still need to confirm that this entry really is the builder kind and that it resolves to the same value, so that behaviour stays the same.

I'm not adding a local helper to wrap the copy sequence. That would be a bigger refactor than this naming fix needs. The rest of each sequence (`G()`, `b_3`, the `ds.a` merge, and falling back to `TripOptions.DEFAULT_INSTANCE` when trip options are null) stays as it is. Other files probably use the same literal and should change the same way. A test should confirm that the parking and transit override paths still produce a full copy of the original proto before they change it, and that null trip options still start from the default instance.